The null-check calls in SettingAdapter go through an unclearly named helper, P3.h_2, whose short methods d and e don't say what they check. I want them to use the standard Kotlin runtime intrinsics, so the intent is readable and matches the rest of the codebase.

Today SettingAdapter checks the non-null binding root in the bind path with P3.h_2.d(root, "binding.root"). It checks the parent argument in onCreateViewHolder with P3.h_2.e(parent, "parent"). Going by how these calls are used, d checks an expression value and e checks a parameter. The helper's name says nothing, though, and the file also imports an unrelated P1.h_2 with the same short name. That makes it easy to confuse the two. I'll map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter. I'll keep the message strings exactly as they are, so any exception text stays the same.

The P1.h_2.u call is a different helper, so I leave it alone. This file only needs the kotlin.jvm.internal.Intrinsics import. Other classes, such as the search and bookmark handlers, get the same mapping. Where they call h('binding'), it becomes throwUninitializedPropertyAccessException, and the rest of the project probably needs a sweep for the same pattern. Tests should confirm that binding and view creation still behave the same, and that a null parent still fails with the "parent" name in the message.